The binding classes for our activity layouts, ActivityMakeRecordingBinding among them, pass the layout as a hard-coded integer such as 2131427394 to their inflate and bind methods. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renumbered, the bindings can point at the wrong layout or at one that does not exist. Each binding should follow its own layout automatically, however the resource ids are assigned.

Right now ActivityMakeRecordingBinding uses the literal 2131427394 in three places: the inflate overload with no parent, the inflate overload with root and attachToRoot, and the deprecated bind(View, Object). The comment in bind already says the id must match across both inflate paths. Keeping that in sync by hand is fragile. Worse, nothing ties the number to activity_make_recording, so a regenerated R class can silently move the id and the binding will inflate some other layout or fail at runtime. The sibling bindings (ActivityMainBinding, ActivityReportComplaintsBinding, ActivityProductionDynamicsBinding, ActivityWebViewBinding, ActivityManagingDigitalAvatarsBinding) have the same problem with their own literals.

I'll import com.ralvifen.ji.R and replace each literal with R.layout.activity_make_recording. The compiler then resolves the id, and all three call sites share one symbol. I prefer this to a private static final int holding the number, because that would still freeze a build-specific value. Signatures and the null parent / attachToRoot false behavior stay exactly as they are. The other binding classes need the same import and the same swap for their own layouts, and I should check the unshown ones too. A test should inflate each binding and assert that the root view is the expected layout. It should also confirm that bind on that view returns the same binding type without throwing.